Against the media store, the "newest first" time-interval query returns images oldest first, in the same order as the ascending query. The children-by-display-name descending query probably has the same problem. Galleries that ask for the newest images first get them in the wrong order. Descending queries should actually come back descending.

In the media store transaction, the QueryByFilterTimeIntervalSortTakenAtDsc branch calls getMediaEntriesIntervalSortTakenAt with the last argument false. That appears to be the descending flag, so the "Dsc" query is really served ascending. The QueryByFilterIdChildrenSortDisplayNameDsc branch also passes false as its final flag to getMediaEntriesForParentId, so it is probably the same mistake. I'll set the flag to true in both places instead of re-sorting in memory, since the media store already orders the results. While I'm in the id lookup path, I also want the iterator destroyed when reading fails with an IOException, and when the size-hint check falls through to the trailing not-found path. Right now neither branch releases it.

The existing test inserts s.png and a.jpg and expects ascending taken-at order over the interval 1000L to 3000L. I'll run the descending query over that same interval and pin the order at a.jpg followed by s.png. That proves the two orders really differ and are not just the same result.